The ads interface is called AdsRemote, yet the local data source and the repository implement it too, and the DI module's comment admits both sources share that type. The name misleads readers. It should be named for any ads data source, and every use updated.

Today AdsRemote declares fetchAds and the stats calls. AdsRemoteDataSource, AdsLocalDataSource and AdsRepository all implement it, and the repository takes two AdsRemote constructor parameters told apart only by @Named. So the "Remote" in the name is wrong for most of its users. I'll rename the interface to AdsDataSource rather than split it into separate local and remote interfaces. Both sources have the same contract, and the repository deliberately falls back from one to the other, so a single shared type is right. Only the name is misleading. The file holding the interface should probably move to match.

Everything typed as AdsRemote has to follow: both data sources, the repository's parameters and supertype, the AdsModule providers and their doc comment, and this test. In the test, the Source fake implements the interface, and the fallback test builds an anonymous object that delegates to a Source and overrides sendViewStats to throw. Both now use the new name, and their behaviour stays the same. The tests should still show that a view falls back to the local source when the remote one refuses. Since the rename changes no logic, any failure would point to a missed reference. Other files may still use the old name, so I need to search the whole project.